The console screen's click handler, which refreshes the online config, still uses a coroutine helper and a view-model scope accessor that the rest of the code has moved away from. It should use the project's current equivalents so that it builds alongside the other screens and the refresh still starts.

Right now ClickHandler checks that viewModel is non-null, throwing null if it is missing. It then calls CoroutineUtils.launch from app.util with ViewModelKt.getViewModelScope(viewModel), the same 3 and null arguments, and a new RefreshOnlineCfgAction. Related screens are being moved off the kotlin and androidx helper names onto other helpers. ShareWeatherDialog, for example, now gets lazy through a different CoroutineUtils, and the scene fragments use other launch and lazy helpers. This class is probably one of the call sites still pointing at names that no longer fit, so I am aligning it with the rest.

I am switching the import to app.common.CoroutineUtils and getting the scope from MediaSessionCompat.d0(viewModel). That name is unclear, and I still need to confirm that it returns the view model's own coroutine scope. If it does not, the refresh would be tied to the wrong lifetime. I am keeping the null check, the action and the launch arguments exactly as they are, so this is only a rewiring of references. A test should check that a click launches RefreshOnlineCfgAction in the view model's scope and that the null-viewModel path still throws.